Several activities in the modem-swap flow name local variables and fields against Java conventions. Examples are a local `Intent` named like a class, `ModemCheckActivityIntent`, and vague names such as `tb` or `negLp`. This makes the code harder to read and review. The names should follow standard camelCase conventions, and behaviour should not change.

In the branch taken when the source class is `ModemCheckActivity`, this activity builds an intent to `ModemCheckActivity`. It puts the `EscalationActivity` class name under the "modemCheckActivityNotOnlineTargetActivityClassName" extra and starts it. The local holding that intent is written `ModemCheckActivityIntent`, with a leading capital, so it reads like a type name. `TriaSwapDifferentActivity` and `TriaSwapActivity` repeat the same pattern. I'm renaming it to `modemCheckActivityIntent` in all three files so they stay consistent. The sweep also covers `SNRGaugeActivity`, where fields move to the `m`-prefix style (`mTriaBuzzer`, `mTextPointingStatus`) and layout-param locals get descriptive names.

This is purely a rename of a method-local variable. The extra key, target class and `startActivity` call stay identical, so no callers or other files depend on the name. The one risk is a missed occurrence, and the compiler would catch that. No new test is needed. Existing navigation tests, if there are any, should still pass unchanged.